Picker items come out with the wrong size: the first item is measured as though the parent's full measure spec values were space already taken, so the computed item width and height are off. Separately, when scrolling settles with no snap view, the picker crashes instead of doing nothing.

In onMeasure I take item 0 as scrap and call measureChildWithMargins with widthSpecint and heightSpecint. The last two parameters of that method are the width and height already used by other content, not measure specs. Packed MeasureSpec ints are large values, so the child gets measured against far too little remaining room. That corrupts itemWidth and itemHeight, and every size derived from them. No space is used beforehand, so passing 0 for both lets the child measure against the RecyclerView's own specs. I keep the margin-aware call rather than switching to plain measureChild.

In onScrollStateChanged at SCROLL_STATE_IDLE, snapHelper.findSnapView can return null, probably when no child is laid out, such as with an empty adapter. getPosition(view) would then fail. I return early in that case and skip the listener. Tests should check that the measured item size matches the child's own measured size, and that settling an empty picker neither crashes nor calls onItemSelected.